The workout list screen still imports the old support-library RecyclerView classes. It also imports RxBus, WorkoutListResponse and the tab helper from the app package, where they no longer live now that the project moves to AndroidX and splits shared code into base modules. The screen should compile against AndroidX and the shared modules, matching the rest of the app.

Right now this workout list file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. RxBus comes from com.garvefen.mobirowinglite, and so does tab, while WorkoutListResponse comes from mobirowinglite.data.response. The project is migrating to AndroidX, and the shared code is being moved into separate modules: RxBus into com.garvefen.base.event, and WorkoutListResponse and tab into com.garvefen.fitnessbase. The old imports will no longer resolve. The fix is to repoint the imports only. The class names and APIs stay the same, so the body should need no edits. I keep WorkoutInfo, Mobi, SportStateMachine and the event classes on their current app-package paths, since they are not moving here.

One thing stands out. The android.arch.paging.PagedList import remains, and its AndroidX counterpart is a separate artifact. I should probably check that the build still resolves it, or that Jetifier covers it. A clean compile of the app module is the real check. I should also probably confirm that RxBus events posted here still reach subscribers that use the relocated bus.